The widget configuration screen has leftover clutter. An empty conditional parses each account's value and then does nothing with it. The color choices are written as raw hex literals, which hides which colors they mean. The code should be tidied so it is easier to read, with no change to what users see or pick.

In WidgetView, the loop that reads accounts calls AppUtils.parseFloatOrZero on column 2 and compares the result to zero, but the if-block is empty. It only costs a parse per row and misleads anyone reading it. Unless parseFloatOrZero has side effects, and the name suggests it returns zero instead of throwing, dropping the whole check changes nothing. The account ids, names and formatted amounts from column 4 still come out as they do now. In the color switch, radioWhite, radioBlack and the default case use 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK hold exactly those ARGB values, so the stored selectedColor is identical and the named constants read better next to the Color.rgb calls.

Color already seems to be imported, since Color.rgb is used there, but I'll still confirm that. The widget providers have the same leftover patterns: the empty parse checks, magic flag numbers and unused locals. They get similar cleanup, kept separate in their own files. A test only needs to pin that each radio button still yields the same integer color and that the account lists match before and after.